In the part of TopicImageLayout that reads image width and height from the image URL, the local variables are misleadingly named. The array is called `json` even though nothing is JSON, and the dot position is `index1`. Rename them so the parsing reads clearly. Behaviour must not change.

Right now the code takes the tail of `imageUrl` after `beginIndex`. It cuts that at the first dot and splits the rest on underscores. If there are exactly two pieces, they are parsed as `imageWidth` and `imageHeight`, and any failure is caught by the surrounding exception handler. The names get in the way. `json` suggests some JSON decoding is happening, when it is just the width and height pieces of a file name. `index1` says nothing about what it indexes. I'll rename them to `dotIndex` and `sizeParts`.

I'm keeping this a pure rename, not reworking the parsing into a regex or a helper, so the behaviour stays identical. That covers a missing dot, which throws and is caught, and a part count other than two, which leaves the dimensions untouched. The names are only used inside this block, so nothing else needs to change. An existing test, if there is one, should still show that a URL ending in a width_height name before the extension yields those dimensions. A malformed name should fall through without changing them.